The id/timestamp store calls library members by unclear single-letter names: a null-check helper `a`, a field `f` on `Instant`, and a query result method `b()`. A reader cannot tell what these do. Neighbouring classes are moving to the libraries' named API, so they now drift apart from this one. I want it to use the libraries' proper names and keep its current behaviour.

Right now the constructor and `insert` guard nulls by calling `Intrinsics.a` with a label and then `throw null`. `insert` stores the notification id with `now.f` from `Instant.now()`. The existence check returns true when the list from `selectById(...).b()` is not empty. None of these names says what it does. Other classes, such as the NRC store, the setup mapper and the notification queries, are switching to `checkNotNullParameter`, `checkNotNullExpressionValue`, `executeAsList` and the threeten method names. This class should match them.

I am mapping each call to the named member that means the same thing. Null guards become `checkNotNullParameter` with the same labels. The `Instant.now()` check becomes `checkNotNullExpressionValue`. The list fetch becomes `executeAsList()`. The timestamp becomes `getEpochSecond()`. The timestamp is where I must be careful. `f` is probably the epoch-second field, but I should confirm that whatever reads this column expects seconds and not millis. The `ArrayList` cast on the query result also deserves a look. I keep `throw null` after each guard, since control should not get past it.

Tests should pin down these cases:
- a null database in the constructor throws;
- a null id in `insert` or the lookup throws;
- after an insert the id is reported as present, and an unknown id is not;
- the stored value is close to the current epoch second.